The downloads database helper opens cursors that are never closed. The count methods and the media delete path all leave them open, so using the app leaks cursors and file handles. This can fill the log with cursor-finalization warnings and, after long use, stop further queries from working. Every cursor these methods open should be closed once it has been read, and the results they return should stay the same.

Right now countAll, countProfiles and countByProfile each run a rawQuery and return res.getCount() straight away, so the cursor is never closed. countAll also calls countProfiles, so one call leaks two cursors. The fix is easy here. I read the count into a local, close the cursor, then return the local. That keeps the return value the same and frees the cursor before the method exits. In the delete path, the cursor from queryChildren(mId) is only needed long enough for MediaParser.listFromCursor to copy it into an ArrayList, so I close it right after that call. The lastTwo lookup after it works on the list, not the cursor.

The outer mediaCursor is harder, because the method can exit from several places, including the catch for CursorIndexOutOfBoundsException that returns false. Adding close calls at each exit would be easy to get wrong, so a finally on that try closes it on every path. I still need to check that mediaCursor is declared before the try and is never null when it gets there. queryByProfile returns its cursor to the caller, so it stays open; its callers probably need a look. A test should check that the counts stay correct and that the delete still returns false on an empty cursor.